The device web view answers every HTTP authentication prompt with the device's stored username and password, whatever host sends the prompt, including pages reached by redirect or link. Those credentials should go only to the device's own host; other prompts should be declined.

Right now the `onReceivedHttpAuthRequest` override in `DeviceWebContentFragment` always calls `handler.proceed(device.username, device.password)`. It ignores the `host` argument, so any host that challenges the WebView gets the device's credentials. The fragment already knows which device it is talking to through `args.url`, which is also what `setDeviceAuthCookie` uses. So the natural fix is to parse that URL with `Uri.parse(...).host` and compare it to the challenging host.

I compare case-insensitively, because host names are not case-sensitive. If either host is null, or they differ, I call `handler.cancel()` rather than proceeding, so the prompt is declined instead of filled in. The comparison uses the host only, not the port, which is probably fine for a single device address. The cookie handling stays as it is. A test should check three things: a matching host (including different letter case) gets the credentials, a different host gets cancelled, and a null host gets cancelled.